The UI event handler that backs the intro ad card, the translation-language picker and the purchase plan selector is hard to read and easy to break. It hardcodes raw integer resource IDs for colours and drawables, passes bare numbers to setVisibility, and keeps locals that are assigned and never used. A reader cannot tell which colour or background a plan gets, and a resource change would silently point at the wrong asset. The handler should name its resources and visibility states and drop dead locals, with no change to what any screen does.

The handler's invoke switches on a kind value. Kind 0 decides whether the intro screen's ad card shows. It calls AdLoader.showAd only when the status is exactly 1, and then sets the card's visibility to 8 if the ad showed or to a local called visible, which is always 0. Kind 6 saves the chosen language code into the "TRANSLATion" preferences under "trans_dst_lang" and then notifies the fragment's onSelectionChanged listener. The default branch colours the purchase screen's weekly and yearly plans. It does this with getColor calls on raw integers such as 2131099735 and 2131100816, and with the backgrounds 2131230912 and 2131230913.

The problem is readability. Nothing here is functionally wrong. Those integers are generated resource IDs. Inlining them hides intent, because nobody can tell that the selected plan gets the black text and the selected background. It is also fragile, since the numeric values can shift whenever resources are added. The literal 8 and the always-zero visible local hide the plain meaning, which is "gone if the ad showed, otherwise visible". Several locals are dead too. The defaultIndex reads from IntroActivity and PurchaseActivity in two branches are never used, and neither is the MyApplication.instance read in kind 6.

The fix is to refer to the resources through R. I need to confirm against the R class that 2131099735 is R.color.black, that 2131100816 is R.color.white, and that 2131230913 and 2131230912 are R.drawable.bg_plan_selected and R.drawable.bg_plan_unselected. The plan logic then reads directly. For "sub_year" the colours swap and the yearly plan keeps the selected background. For any other plan the colours stay as they are and the backgrounds swap. I'll keep that branch structure exactly as it is instead of rewriting it as a two-way ternary. Restructuring could easily flip one of the four assignments, and this task is about renaming, not logic. For visibility I'll use View.GONE and View.VISIBLE, which need the android.view.View import. With R imported, the MyApplication import has no remaining use here, so it goes. I'll also rename str to code in kind 6 so it matches LanguageItem.code.

There are edge cases to keep intact. In kind 0, a null status or any value other than 1 must still skip showAd and leave the card visible. In kind 6, the preference write uses apply() and still runs before the listener, and a null listener is still skipped. Dropping the static field reads should not change behaviour. They are plain field reads whose results were discarded, and the classes are probably already loaded by the time these callbacks fire. I'll still glance at whether any of them has initialisation side effects.

The same cleanup is under way in other listeners. In the main menu click listener, the unused INITIAL_VALUE and MyApplication reads go away and 8388611 becomes Gravity.START. The solution result runnable uses MainActivity.REQUEST_RESULT in place of 224. TutorialActivity looks up its views by R.id names. MainActivity, and perhaps other classes, also need the matching fields, such as REQUEST_RESULT and the converterFragment name used by the menu listener. I should build the whole project to catch any reference I miss.

For tests, I'd pin down the observable results. For "sub_year", the yearly layout should get the selected background and the black text, and the weekly plan the unselected background and the white text. For another plan such as a weekly one, the reverse should hold. For the intro card, a status of 1 with a successful ad should make the card GONE, and a null or different status should leave it VISIBLE without calling showAd. For language selection, the stored "trans_dst_lang" value should equal the item's code and the listener should receive the same item.